HomeFragment sets its fragments and displayedFragments collections to null when its view is destroyed. If the fragment stays alive and its view is recreated, code that touches these collections can hit a null. After view teardown they should still be usable, empty collections, so a rebuilt view works.

In onDestroyView, HomeFragment clears this.fragments and this.displayedFragments and then sets both fields to null. The fragment instance can outlive its view, for example on the back stack, and onCreateView may run again without a new constructor call. Any code that expects these collections to exist would then get null. Where the fields are first set up still needs a look, since a field initializer or constructor would not run again. To fix this, onDestroyView should replace each field with a fresh empty ArrayList<Fragment> and SparseArray<Fragment> instead of nulling it. That drops the old references, which clearing already does, and keeps the fields non-null.

onDestroy stays as it is. It still clears the fields and nulls them for final teardown. Its isNotNull guards still cover the case where onDestroyView has run first, now with empty collections rather than nulls. I'll reword its comment to say "emptied" instead of "already null". A test should destroy the view, recreate it, and check that both collections are non-null, empty and usable. It should also check that onDestroy after onDestroyView does not throw.